The per-app proxy screen is very hard to maintain because most of what it calls has unclear names. Its adapter, helper, callback interfaces, their methods, the RecyclerView and fragment-manager calls and the resource class give no hint of what they do. The screen should read clearly in terms of its domain: app lists, proxy mode, selection counts and change notifications. It should use the shared resource class and the plain framework calls. Behaviour must stay exactly as it is now. This matters because later fixes to this screen depend on understanding it.

Right now the activity chooses between global and custom proxy mode. It shows a three-column grid of apps only in custom mode, keeps a "(x/y)" counter, and relaunches the home screen on leave if anything changed. The logic is simple, but almost every collaborator has an unclear name. The adapter is ObreFen_2 with MainRightsExecutable, StairFindingReceived and BlinkSkiingCentered. The helper is CertsSlidingMenstrual_2 with BuyPictureRecognized both as a method and as a field. The listener interface is WantsHoldingClassifier with GreatIssuerMisspelled. Even recyclerView.SeeksHusbandPresentation() and PeerPluralRelations() stand where stopScroll() and getSupportFragmentManager() belong. Reading this code means working out every call from scratch.

I want each name to say what it does. The activity will implement AppsChangeListener.onAppsChanged. The adapter becomes ProxyAppsAdapter, with setListener, showItems(selected, unselected) and selectAll(boolean). The helper becomes ProxyAppHelper, with isAppProxyModeGlobal(), globalProxyModeKey, loadApps with a ListCallback.onResult, and a Callback with onSuccess/onError. The two counter fields become unselectedAppCount and totalAppCount. The cache-scheduling call in onDestroy becomes AppInfoStore.scheduleCacheCheck(). The list element type becomes AppInfo. The intent action comes from Action.INSTANCE.getCLICK_VPN_NOTIFICATION(). Plain renames keep the control flow line-for-line identical. I could restructure along the way, for example by folding the duplicated counter formatting into a helper, but that mixes behaviour risk into a naming pass, so I keep it out.

The resource class also moves. Today the file imports com.global.vpn.PartsStepperDetected.R and fully qualifies it in most places. I'll switch the import to com.global.vpn.common.R and use bare R everywhere. There is a subtle case here. Some calls, such as R.id.app_proxy_progress_bar and the R.id checks in onClick, already use the bare R, so they silently resolve through whichever import is present. After the switch they all resolve against the common module. I still need to confirm that activity_proxy_app, app_proxy_title, the ids and the global_but_home_packup drawables all exist in that module's resources. LaterAdaptorNewsstand.SigmaVisionExbibits and MillFactorsIcelandic keep their names for now. I'll leave those for a separate pass rather than guess at their meaning.

These renames reach beyond this file. ProxyOptionDialogFragment has to take the new Callback type in setListener, and its import path must call onSuccess for both import outcomes, as it does now. The app cache class, which records the total count, now writes ProxyAppHelper.totalAppCount. The adapter, helper and store classes themselves need the matching declarations, and every other caller of the old names needs a look too.

The behaviour to preserve has a few edges. setGlobalMode returns early when the requested mode matches the current one, and changed stays untouched. loadApps is guarded by loadingInProgress and ignores a result where both lists are null. The select-all button flips allSelected on every tap. The dialog's success path clears the adapter with empty lists, shows the progress bar and reruns the mode setup, while onError does nothing. The relaunch swallows any Throwable.

A test should pin these edges down. Tapping the current mode leaves changed false. Switching to global hides the list and to custom shows it and loads apps. After a load or an onAppsChanged call, the counter reads "(unselected/total)". Two select-all taps bring allSelected back to the value it had before. A dialog success empties and reloads the list. Leaving after a change fires the relaunch intent with home_activity_launch_src set to AutoReadingParenthesis.